NFC module startup in NfcManagerActivity still types the Configuration message it sends as the unclear `pm1` type. The generated protobuf classes are moving to the standard protobuf-lite runtime. This activity has to compile and keep sending the EMRTD document-type configuration against those types.

Right now the activity sends the device parameters. It then builds a ZmqProtobuf.Configuration with DocumentType.EMRTD, holds it in a local typed as `pm1`, checks it with Checks.checkValue, and passes it to msgHandler.sendMessage along with the DEVICE seqModule. The generated protobuf classes, such as ZmqProtobufResponse, are switching from the `unnamed` runtime types to com.google.protobuf's GeneratedMessageLite. Once that happens, `pm1` probably no longer matches what build() returns. So the local's declared type and its import need to follow. I'll type it as GeneratedMessageLite, the base class the generated messages now extend.

I could declare it as ZmqProtobuf.Configuration instead, which is tighter. But GeneratedMessageLite is the narrowest common type the handler plausibly accepts. I still need to check that IMsgHandler.sendMessage's parameter type now takes a GeneratedMessageLite or a supertype of it, or this won't compile. The message content stays as it is: the EMRTD document type and the same seqModule. A test should confirm that the handler receives a Configuration whose document type is EMRTD.